When a table metadata sync is started right after subscribing to table metadata changes, the first answers can be lost because the subscription may not be in place yet. Subscribers should receive every update from the sync, delivered on the main thread.

Right now getTableMetadata takes the Observable from repository.tableMetadataChanges and applies getObservableBackgroundSchedulers(). That probably adds a subscribeOn to a background scheduler, so the actual subscription, and with it the repository's listener, gets registered later on another thread. If the caller then calls startTableMetadataSync, whose Completable wraps repository.startTableMetadataSync, the sync can answer before the listener exists, and those values are dropped. Values from a hot source like this are not replayed, so the loss is silent.

My fix is to stop shifting the subscription. The Observable gets subscribed on the caller's thread, so the listener exists as soon as subscribe returns. I only add observeOn(AndroidSchedulers.mainThread()) so values still reach the UI on the main thread. Keeping the scheduler helper and reordering the sync call would be more fragile. I also want to check that tableMetadataChanges does no blocking work at subscribe time, since that now runs on the caller's thread. A test should subscribe and then start the sync right away, and assert the first emitted metadata is received.